The slider settings screen no longer builds. It still calls the slider widget and the key-effect drawers through names they no longer offer: unclear short methods such as `a` and `b`, a listener type `t`, separate min/max setters, and the old effect method names. The screen has to build again against the slider's current public API and the effect drawers' current methods, and it must behave exactly as before. That covers the per-tag ranges and start values, how a selected value or position is applied, and what gets written back when the user drags.

Right now the fragment sets up the slider in two places. The range setup sets the minimum and maximum with two separate calls. It uses 10 to 30 for the font tag and 0 to 255 for any unknown tag. For the swipe tag it uses 1dp to 30dp in pixels for DOT DISTANCE, and for the other swipe item it uses 0 up to the current alphaFrom. The two swipe cases then set a start value through a method called `a`. In `applySliderValue`, `a` sets a position and `b` sets a value. The listener is an anonymous `com.rey.material.widget.t` whose callback is also named `a`. These names are unclear, and the slider no longer exposes them. The same goes for the effect calls: `applyPosition`, `applyValue` and a no-argument `commit()`. Related call sites elsewhere are moving to the drawer's current names, such as `setAlphaForActive`, `refresh(state)`, `setFillColor` and `getBaseBitmap`. This fragment has to follow.

For the slider I'll use its public methods. `setValueRange(min, max, false)` sets both bounds in one call, without animation. `setValue` replaces the first `a` in the swipe branches. In `applySliderValue`, the position-based calls become `setPosition` and the value-based call becomes `setValue`. The animation flags stay as they are: the selected event's `isAnimated()`, or `false` when no event is selected.

The listener becomes `Slider.OnPositionChangeListener`, and its callback becomes `onPositionChanged`. That signature takes an extra `fromUser` boolean. The code suggests one alternative: use `fromUser` to ignore programmatic moves instead of relying on when the listener is attached. I won't do that here. The existing comment says the listener is attached after the start value is placed, so that placement is never written back, and I want the behaviour to stay the same. Using `fromUser` could change what counts as a user change when a position is set with animation. I'll accept the parameter and leave it unused.

On the effects side, `applyFloatValue` switches to `scaleButton`, and `applyIntValue` switches to `setAlphaForActive`, matching the opacity listener, which uses that name for alpha. I should still confirm that the int path really writes an alpha-like value and not a pixel size, because the parameter is named `px`. The commit after updating all three effects becomes `refresh(state)` on the primary effect only, as before. The opacity listener does the same thing. The order stays as it is: all three effects update, then one `KeyboardRefreshEvent` is posted.

Some edge cases stay as they are and need no new handling here. `getItemName()` and `getFontTag()` are still dereferenced directly, so a null throws, as the comments already say. In the alpha branch, if alphaTo is greater than alphaFrom, the slider will probably clamp the start value to the range. The old code appears to have the same exposure. `applySliderValue` still checks position first, then a positive value, and otherwise falls back to position 0.

A test should check several things. The range and start value for each of the four tag and item cases. Which of position, value or zero gets applied for each shape of selected event, and with which animation flag. Setting the start value must not fire a write-back. A drag must update all three effects through the new methods, refresh only the primary effect, and post one refresh event. Any other file that still calls the old slider or effect names needs a look too.